The notification settings screen no longer builds against the project's reorganized shared classes. The API callback class, the profile and session managers, the fragment base class and its lifecycle hooks now use different locations and names, and several other screens are being moved over to them as well. This screen should work against those shared classes as they stand now. Its behaviour should not change: skip a save when nothing differs from the stored profile, report errors and success, open the schedule editor, refresh the premium flag on resume, and close when no profile is loaded.

Today the fragment imports ApiCallback from rest.call. Its anonymous callback in saveSettings overrides onError and onResponse. It reads the profile through MyProfileManager.getInstance().getMyProfile(), reads the premium flag through SessionManager.getInstance().getUser(), and starts the schedule editor through getFragment().startActivityForResult with request code 24. Its setup runs in onStart: if there is no profile it finishes the activity, and otherwise it clones the profile's notification settings and attaches a property callback that calls saveSettings. None of these names match the shared code any more, so the file has to follow.

The mapping is mechanical, and I use the same one the other screens use. ApiCallback now comes from rest.request, where RequestManager also lives. Its overrides become onApiError and onSuccess, and the existing runOnUiThread wrapping stays as it is. getMyProfile becomes getProfile in all three places: the equality check in saveSettings, the null guard, and the clone. getFragment becomes getView, as EditPhotosFragment does for startActivityForResult. The SessionManager accessor becomes getStore, which is the same accessor EditPhotosFragment now uses in place of getSession. I could keep thin wrapper methods with the old names, but that leaves two ways of calling each thing, and the other screens are being renamed outright anyway.

The one change that is more than a name is the lifecycle hook. The setup moves from onStart to onViewAttached(boolean firstAttachment), and it calls super with the same argument. I leave firstAttachment unused so the guard and the clone run on every attachment, the same way they ran on every start. I still need to check in the base class that onViewAttached fires at a comparable point, after the activity is available so getActivity().finish() works, and on each return to the screen. If it fires only once, the clone would go stale after the schedule editor returns. The comments about the clone keeping the profile copy as the saved state stay true, because the logic itself is not touched.

Beyond this file, every other user of the old callback package, getMyProfile, getUser or getSession, getFragment, and onError or onResponse overrides needs the same treatment, or the build still fails. A test should pin down four things. Changing a setting back to its saved value sends no request. A successful update shows the saved state and a failed one reaches onUpdateError. The premium flag reflects the store on resume. A missing profile finishes the activity when the view attaches.